When switching users, the call that closes every activity except the main screens also stops tracking the main screens it leaves open. Later stack operations then lose them. Survivors should stay tracked, and only finished activities should be dropped from the stack.

Right now finishActivitiesExceptMain polls from the activities LinkedList until it is empty. Every entry is removed, whether or not it gets finished. An activity that is already finishing is dropped, and that is fine. An activity that stays open is also dropped: MainActivity, MainAppCompatActivity, or any activity when NetworkStateUtils.isAvailable() is false. The stack then no longer knows those activities exist, so later lookups or a full exit probably miss them.

Instead of polling, I'll walk the list with an explicit Iterator and call iterator.remove() only when I call finish() or when the activity is already finishing. This avoids a ConcurrentModificationException, which a for-each loop with activities.remove would risk. One thing still needs a look: whether each activity's own destroy path also removes it from the stack. A test should check that the main activities stay in the list and that the others are removed. It should also check that no activity that is not already finishing is removed when the network is unavailable.